The content lambdas of the device form screen still build on short, unclear helper types such as h7.l_2, g7.e_2/g7.f_2 and h7.k_2.f. They are hard to read and out of step with the rest of the UI code. They should use the standard Kotlin lambda, function and null-check types, with the same behaviour.

K_2 holds two constant content lambdas: b, the device form's top bar, and actions, an empty actions row. It extends h7.l_2 and implements g7.e_2 and g7.f_2. The three-argument entry point is named d, and it null-checks its row scope through h7.k_2.f. These names hide what the class is: a Kotlin lambda of arity two and three. Other content lambdas, such as PostButtonContent, TopBarLambda, ButtonLabelContent and the CommonUI2 singletons, move to kotlin.jvm.internal.Lambda, Function2/Function3, invoke and Intrinsics.checkNotNullParameter at the same time. So I make K_2 match them rather than keep a private alias.

I keep the "$this$TopAppBar" message and the Unit.INSTANCE return exactly as they are. The two-argument method above, and the static b0.a_2 wrappers keyed 1417395262 and -1291618045, probably need the same renaming and still need a look. Any caller that invokes d directly will break and has to move to invoke. A test should show that the actions lambda still returns Unit and rejects a null row scope with the same parameter name.